The accessors on DrawingState have names that do not match the fields they read. checkShared reports whether a picture is premium, readFolder returns the JSON file name, and so on. Rename them after their fields so callers, including the rewarded-unlock tests, read truthfully.

In DrawingState the getters and setters wrap fields such as isPremium, jsonFileName, lastDrawing, startDrawing and finishedBy, but they carry unrelated names. checkShared returns the premium flag, and readFolder returns jsonFileName. readDownloadBytes returns lastDrawing, updateLocked sets completion, and syncModeNow computes a price tier. Code like PictureRepository.clearDrawnData reads as if it resets byte counters and share codes. It actually clears drawing timestamps and the completion state. A rename that follows the field names is the fix. Adding comments would leave every call site misleading.

This is a behaviour-preserving rename, so each accessor keeps its body and only its name changes. Every caller has to follow: the repository, the DailyPic, PremiumPictureManager and AssetPresetSync tests, and this rewarded-unlock test. Here that means asserting checkPremium before the video unlock and not after it on the next-picture path, and not after it on the popup path. Other call sites probably exist and still need a look. The tests should keep asserting exactly what they did before, now under the truthful names.